Exported SVG does not match what was drawn. A path drawn with only a stroke, such as a plain line, still gets a fill, so open lines can show up as filled areas. A path drawn with only a fill can likewise pick up a stroke. Separately, when a shape has no geometry of its own but has several children, the children do not all end up where they belong on the page. Each SVG path should paint only what the drawing call asked for, and every child should keep its page position.

Right now beginPath() writes the style attribute straight away from state.getStyle(), before anyone knows how the path will be painted. endPath(stroke, fill) receives those two flags and ignores them. Its comment even notes that style changes after beginPath() have no effect. So a stroke-only line gets whatever fill colour is current. If that paint is not a Color, getStyle() writes no fill property and the SVG default fill applies, which is also wrong for a line. I'll move the style attribute into endPath(), just before "d", and pass the flags to getStyle(stroke, fill). When a flag is false, getStyle writes "stroke:none;" or "fill:none;". When it is true, the current behaviour stays: a Color gives colour plus opacity, and other paints add nothing.

The misplaced children probably come from SVGState.copy(). It copies the style and the group count but deliberately leaves out the transformations and pendingTranslation that have not been written yet. A parent without geometry likely never flushes its transform into a group. After the first child's save/restore, the restored state may then no longer carry the parent's pending transform, so later siblings lose it. Copying both the transformations buffer and pendingTranslation into the copy should keep them in force after restore(). I still need to check that nothing writes those transformations twice once a state is saved and restored.

Tests should cover a stroke-only line whose style contains "fill:none;". They should also cover a geometry-less group with two children at different pins, where each child's exported path points match localToPage of its corners. Checking more than just the first path matters, because the sibling after a restore is the case that breaks.